SearchInfo and the related search classes do their null checks and constructor markers through an unclearly named helper package with a one-letter check method. That is hard to read and inconsistent. They should use the standard Kotlin runtime helpers, with the same checks.

Today SearchInfo imports DefaultConstructorMarker and Intrinsics from p.z.c. Its constructor calls Intrinsics.b on rvList, searchId, sortType and goodsFilters, passing each parameter's name. The names give no hint of what the checks do. The same pattern runs through SearchRequest, ResultGoodsRequestParams, UiDataWrapper, UiDataHolder and FilterState, which also uses a terse list helper. I want the kotlin.jvm.internal classes and Intrinsics.checkParameterIsNotNull, keeping the same four parameters and the same name strings. I could switch to Objects.requireNonNull, but that would drop the Kotlin-style messages and break consistency with the other classes moving the same way.

DefaultConstructorMarker is probably used by a synthetic constructor overload elsewhere in the file, so only its import changes. I still need to check that nothing in the project keeps referencing p.z.c, and that the Kotlin runtime is a real dependency. A test should pin down that a null for any of the four arguments is rejected with that parameter's name, and that valid arguments still populate the fields.